The web page can ask for ads through the host's bridge, but the ad manager has nothing behind the calls that load or show full-screen ads or place banners. Today a page cannot load an interstitial, rewarded, rewarded-interstitial or app-open ad and learn when it is ready, cannot show one and learn how it ended (including whether a reward was earned), and cannot place a banner or medium rectangle inside its layout. Each of these should work, and every page callback should get exactly one answer, so pages can build ad flows on the native SDK.

The manager already has what these jobs need. It has the gating in getBlockReason, isAdReady, getAdUnitId, the fullScreenTypes set, and the result builders buildError and buildEvent. It has the sinks eventSink and callbackSink, the bookkeeping in pendingCallbacks, loadingTypes, banners and BannerSlot, clearAdByType, and the onLoaded and onLoadFailed hooks. The bridge posts each of these page calls to mainHandler and calls the manager's load, show, attachSlot, placeSlot and detachSlot. Those entry points are what is missing, so the work is to put the pieces together, not to add new rules.

For load, the block reason comes first. A type that passes the block check but is not full-screen is answered with unknown_type, because banner formats load through slots. If the ad is already ready, the answer is an immediate ok. Otherwise the callback id joins pendingCallbacks for that type, and a real SDK load starts only when loadingTypes.add returns true, so two page calls during one load share that load. I use one generic AdLoadCallback for all four formats instead of four copies. It stores the ad in its field and records a load time for interstitial and app-open, probably for an expiry check in isAdReady. Then it hands over to onLoaded or onLoadFailed, which should drain the pending callbacks. That draining still needs a look to confirm it answers every queued id and clears loadingTypes.

For show, a missing ad gives not_ready. The rewarded formats need the user's consent when no tap started the show. In that case I open a dialog, kept in promptDialog. Watch calls show again with gesture true, so the block and readiness checks run a second time, since the ad may have been cleared in the meantime. No thanks cancels the dialog, and the cancel listener answers cancelled, so a back press also gives an answer. The content callback sets appOpenShowing while any full-screen ad is up, so no app-open ad is stacked on top. It records the earned reward in a one-element array that the anonymous class can change. On dismiss it clears the ad, emits the dismissed event and answers once with shown and rewarded. The app's own app-open shows pass a null callbackId, so answer skips the callback sink for them while events still flow.

For slots, attachSlot first detaches any slot with the same id, so a re-attach does not leave a stale view. It sizes the AdView at 250 CSS pixels for mrec and 50 for the others, multiplied by the WebView scale. It adds the view to the WebView's parent with GONE visibility, so nothing shows until the page places it. A load failure is mapped through ErrorMapper, and the raw adCode is kept. placeSlot converts the page's CSS rectangle with the same scale into layout size and X/Y, and shows the view only when the page says it is visible. placeSlot and detachSlot both ignore unknown ids, because the page may send a late rect after a detach.

okResult builds an ok object with name/value pairs, and JSONException goes through rethrow as elsewhere in the manager.

Tests should drive everything through the bridge under Robolectric, with a WebView that records scripts and fixes the scale. They should pin down that each callback id is resolved exactly once. They should check that a second load while one is running does not start another, that banner types given to load get unknown_type, and that a blocked type reports its reason. They should cover the consent prompt and its cancel path, the rewarded flag following the earned event, the hidden-then-placed banner with scaled geometry, and detach removing the view.